A flesh dog mob is being added as a germ-stage creature that hunts in packs. Right now the entities registry does not supply its attributes, so the dog has no health, speed or damage values and cannot spawn properly. It should get its attributes the way the other flesh mobs do.

The attribute-creation handler in TheFleshThatHatesModEntities calls event.put for each living entity type. FLESH_SHEEP, FLESH_COW, FLESH_PIG, FLESH_PIECE, FLESH_VILLAGER and the others each map to their class's createAttributes() passed through m_22265_(). The new FleshDogEntity extends GermMob and sets its base stats in its own createAttributes. If that builder is never registered here, the dog has no attribute supplier. Spawning a living entity without one probably fails, or it runs with missing stats.

I am adding a single event.put for FLESH_DOG.get(), in the same form as the others, next to the other flesh animals. That matches the file's pattern, so I see no other approach worth considering. FLESH_DOG is already declared in this class. The renderer, model and spawn wiring probably need a look as well. A test should spawn a flesh dog and check that it exists with the values from its createAttributes, such as max health and attack damage.